The password-recovery view model no longer lines up with the Either and logging APIs the rest of the login feature uses. It reads results through unclear accessors and calls an unclear logger. It should build again, still emit Success or Failure correctly, and log recovery errors.

Today, after `loginUseCase.recupera(...)` returns, `RecuperaPasswordViewModel` branches on the Either. It reads `result.b` for `Either.Right` and `result.a` for `Either.Left`. In the `HandledGenericException` catch it logs through `timber.log.a.b(e.errMsg)`. Those names are unclear and do not match the accessors now used elsewhere. `LoginViewModel` reads `.value` on both sides of the Either, and `LoginUseCase` logs with `Timber.e`. I'll switch both branches to `result.value` and the catch to `timber.log.Timber.e(e.errMsg)`. Both sides of an Either now probably expose the same `value` name, so each branch just reads it.

Nothing else in the flow should move. Right still sends `ViewAction.Success` with the recovered string. Left still sends `ViewAction.Failure`. Only `HandledGenericException` is caught, and any other exception still propagates out of the launch. A test should pin down all three paths: a Right result yields Success with the string, a Left result yields Failure with the same error, and a thrown `HandledGenericException` is logged and turned into Failure.